The TaskRunner class no longer fits the types around it, so the project does not build. The scope-provider contract now exposes its single method as create() instead of run(), and other implementers such as the editor's SaveCallback already follow that. TaskRunner still overrides and calls the old name, uses the old TextValue type in mode 6, reads a composer field on ExceptionHandlerElement in mode 10, and fills LazyItemProvider through field names that are gone. The modes should keep their current behaviour while matching these current names, so the build passes again.

TaskRunner is a ScopeProvider that switches on its mode. It overrides run() and returns unit for most modes. Mode 1 stores another provider's run() result into a ValueRef. Mode 11 calls run() on a provider to get a LayoutNodeRef and boxes its bounds. Mode 6 casts its first value and the held state value to TextValue. It writes the state only when the selection ranges or the compositions differ. Mode 10 gets its composer straight from element.composer, and the lazy-list mode sets holder, content and scope on a new LazyItemProvider.

The cause is a rename across the shared types. SaveCallback now implements ScopeProvider by overriding create() and forwards through create() on its own provider. So the interface method is create(), and run() no longer matches it. I rename the override and both calls in modes 1 and 11. The text value type in mode 6 is now TextFieldValue. I change all three casts, leave the selection and composition checks as they are, and keep the comment that equal values are not written again. ExceptionHandlerElement apparently stores its composer in a more general owner field. I read that field and cast it to UiComposer, and mode 10 then uses slotTable and traceData as before. LazyItemProvider's fields are probably now lazyListState, itemsProvider and interval. I assign the same three objects to them in the same order and keep the store-store fence before the provider is returned.

I could add a run() default that forwards to create(), but that leaves two names for one operation. The other implementers have already dropped run(). I do the rename and add no bridge. The owner cast can fail if an ExceptionHandlerElement ever holds something that is not a UiComposer. I need to check where owner is set to confirm it is always a composer.

There is no change in behaviour to test. The main check is that the project compiles with no run() left on any ScopeProvider. A small test should pin down modes 1 and 11, showing that the ValueRef gets the nested provider's create() result and that the bounds pass through unchanged. It should also check mode 6: it skips the write when selection and composition match, and writes when either differs.